The recitation corrector does not grade what the user actually says. Whatever is recited is treated as correct, so the feedback, the correct count and the advance to the next aya mean nothing. Each recitation should be judged on the words the recognizer heard.

In the recognizer results callback, I store the first result with currentCorrector.setFeedback(allResults.get(0)). I then pass currentCorrector.getExpectedText() into checkInput. So the corrector compares the expected aya with itself, and that probably always hits case 0, with its vibration and incrementCorrectCount. The fix is to pass what was recognized. I read it back through getFeedback() instead of calling allResults.get(0) again, so the value checked is the same one the corrector stored. I still need to confirm that getFeedback returns that stored string without changing it. The 0 / 1 / other switch stays as it is.

The comment above showAyaCount names check() and nextAya(), which don't match the call here. It should say that checkInput() moves to the next aya. Even so, I should confirm checkInput really advances. A Robolectric test should feed the shadow speech recognizer recited surah 112 text, with marks stripped. It should check that a correct verse counts and moves the counter, and that a wrong recitation does neither.